In BaseDialogFragment and the related SDK code, Android framework values are written as raw numbers. There are API-level checks against 28, layout sizes of -1, request methods of 1, and window type and format integers. A reader has to know or look up what each number means, and mistakes are easy to miss in review. The wanted result is that these places read as what they mean, with no change in behaviour on any device or API level.

Right now BaseDialogFragment checks Build.VERSION.SDK_INT against 28 before setting the short-edges cutout mode. It builds its root LinearLayout with ViewGroup.LayoutParams(-1, -1) and calls window.setLayout(-1, -1) in onStart. Each literal is correct. The API-level check is Android P, and -1 is MATCH_PARENT. The framework constants carry exactly those values, so swapping them in keeps the comparisons and sizes as they are. Build, ViewGroup and WindowManager are already used in the file, so probably no new imports are needed here.

I also want to apply the same swap in the sibling code, so the SDK reads one way throughout. In BaseDialog the API check becomes VERSION_CODES.P. The Volley calls' method(1) becomes Request.Method.POST, which needs the Volley Request import. In SelfChannel's floating window, getSystemService("window") becomes Context.WINDOW_SERVICE and format 1 becomes PixelFormat.RGBA_8888, both needing imports. Type 1003 becomes TYPE_APPLICATION_ATTACHED_DIALOG and cutout mode 1 becomes the short-edges constant. I must confirm each constant's value equals the literal it replaces, or behaviour shifts silently. The gravity and flags literals in SelfChannel stay as they are, because they are combined values. No new behaviour means no new test. Any check should only confirm the dialogs still fill the screen and honour the cutout on P and later, and that requests still go out as POST.